Several Robolectric test classes each carry their own copy of a "wait for the next started activity" poll. The copies differ slightly in loop shape and timeout. The wait should behave the same in every test, with one definition to maintain, so the copies stop drifting apart.

In StartApp, nextStarted(app) loops up to 200 times. Each pass idles the main looper, asks the application shadow for the next started activity, returns it if there is one, and otherwise sleeps 50 ms. That comes to about 10 seconds. LoginActivityTest, AccountPageTest, IpcListFragmentTest and AMapActivityTest each carry near-identical versions. Some use a deadline, some a counter, and IpcListFragmentTest sleeps before it idles, in 100 ms steps. The shared login helper class, CloudLogin, is the natural home for one wait that takes the timeout in milliseconds. Not every test depends on it yet, but its new screen-by-screen login needs the same wait.

StartApp should call CloudLogin.awaitNextActivity(10000), which keeps its roughly 10-second budget, and its private helper goes. Its `app` argument may now be unused in that loop, and the Looper and shadowOf imports may become dead; I still need to check both. The edge case stays the same: on timeout the wait returns null, and callers have to handle that.